The default floating ball loader does not compile against the rest of the project as it stands. Its image-load callbacks point at listener, target and error types that are not the project's real image library (Glide). It also reads the ball layout and the foreground activity in a form that no longer matches the interface and the activity stack. Nothing else in the ball can work until this builds: loading the ball's image, opening its link in the browser or through a URL, and closing it for good after a click. The loader should build and keep behaving exactly as it does now.

Right now `DefaultLoadFloatingBall` imports `LoadException`, `LoadListener` and `LoadTarget` from packages named `imageerror`, `imagelistener` and `imagetarget`. The image helper the loader relies on takes a Glide `RequestListener<Drawable>`, so these imports do not resolve and the anonymous listener cannot match. The class also overrides a `getFloatingBallLayout()` function. The new ball test reads `loader.floatingBallLayout` as a property, so `ILoadFloatingBall` probably declares a `val` now, and an overriding function no longer fits. For the Browser and Url jumps the code calls `ActivityStack.topActivity()`. I need to confirm that `ActivityStack` exposes the foreground activity as a `currentActivity` property instead.

I could rename every use in the body to `GlideException`, `RequestListener` and `Target`. Instead I'll import the Glide types under the existing names with `as` aliases. That keeps the callback bodies and their comments as they are, and it confines the switch to the import block. The layout override becomes a property getter that returns `R.layout.vd_com_item_floating` unchanged.

Once the real Glide types are in place, the override signatures must match Glide's nullability annotations, or Kotlin reports that the method overrides nothing. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. I should check this against the Glide version on the classpath. The return values stay as they are: true when a failure is handled, false on ready so the image still goes into the view.

Behaviour must not move. When there is no foreground activity, the Browser and Url branches still fall through to `AppLogger.error(JumpFailedException())`, and the other jump types are untouched. The Robolectric test is the one to pin this down. It stores a Browser ball with close-after-click in the database, picks the loader through `mateJumpType`, and inflates the property layout. It checks that the close button is visible. After a click it checks that the events include "click" and then "close true", and that the next started activity carries the ball's URL. I also need to make sure the lifecycle code that hosts balls calls `onResumed` and `onDestroyed` with the same signatures.